In the written-books list adapter, the TextView that shows each book's label is called dayTextView. That name is misleading, because it holds the book id and name and has nothing to do with days. I want it renamed so the code reads correctly, in step with similar naming cleanups in the audio list adapter, the reader and the audio fragment.

In WrittenFragmentAdapter's getView, the view found by R.id.listViewBookName is stored in a local called dayTextView. It gets text of the form bookId + " - " + bookName and the SourceSansPro-Light typeface. The name probably stuck around from copied code and says nothing about the content. I'll rename the local to bookNameTextView, which matches the resource id. I'll leave the layout id and the text format alone, since the row output should stay exactly as it is. The local is used in three places: the declaration, setText and setTypeface. All three change together.

The same rename applies to AudioFragmentAdapter. While I'm at it, I'll also fix maxDataSourceLength in ReaderActivity and intent1 in AudioFragment. None of these renames changes behaviour, so no new test is needed. A compile check, plus a look that the rows still show "3 - Title" style text in the light font, is enough.